In the referrals search screen, the private helper names do not say what the methods do. The one called at startup is named `reqData`, which suggests a network request, but it only reads the locally cached search history. The one that runs a query is named `dealChangeStr`, which tells a reader nothing. The comments that refer to these methods repeat the unclear names. I want these methods, and the comments that mention them, renamed so their purpose is clear at a glance. Behaviour must stay exactly the same. This is a readability cleanup that goes with similar naming fixes elsewhere.

Right now `onCreate`-style setup calls `reqData()`. That method reads the cached history string from SPUtils under the key `${HISTORY_SEARCH_FEED_KEY}_${UserManager.getUserId()}` and parses it, and malformed JSON is only logged. Nothing is requested from a server, so the name misleads. `dealChangeStr(key)` clears focus, hides the keyboard, and, going by its doc comment, sets up a debounced search stream on the first search and sends later keywords through the same emitter. Two places call it: the history item click handler and the IME_ACTION_SEARCH branch of the editor action listener. I'll rename them `loadHistory` and `startSearch` to match what they do.

Both methods are private, so a rename inside this file is enough and nothing outside the class can break. I'll update the three call sites and the two comments that name the old methods. One is the footer "clear history" comment, which explains that an empty string is what the history loader treats as no history. The other is the note in the click handler that `setText` runs `afterTextChanged` synchronously, so `mSearchText` already holds the title when the search starts. Both comments still hold after the rename, and only the method names in them change. I'm keeping the signatures and bodies as they are, and I'm not restructuring the debounce setup, because that would mix a behaviour change into a naming cleanup. The related `lastActivityData` to `lastActivityDate` rename in the member classes follows the same idea. There the getter name doesn't affect Gson parsing, so that rename is also safe.

No new behaviour needs tests. A build that compiles confirms the call sites are complete. A quick manual check should confirm that history still loads on entry, that tapping a history item and pressing search both start a search, and that clearing history hides the history section.